In my-location mode the camera should keep following the device as it moves, not just centre on the first fix. When GPS and network report a new position a few seconds later, the map should re-centre on each new fix and stay in my-location mode. Today only the first centring is checked, so a regression in following later fixes would go unnoticed.

The my-location test clicks the location button, waits for the camera to reach DEVICE, and checks the mode is MYLOCATION and the target is DEVICE. Nothing checks what happens on later fixes. On the fragment side, camera moves are matched to the map's move-started callback through a single startedCameraTag. When moves overlap, such as a follow-up fix animating while an earlier move is still unreported, that one slot probably gets overwritten. A started callback could then be taken for an untagged or user move and end my-location mode. I'm replacing the slot with a queue of tags, oldest first, with 0 for untagged moves. The plain moveCamera path and the initial camera placement in setup now enqueue a 0 too, so every move the fragment starts has an entry to match in order.

The test needs to pin down that behaviour. I'm adding a MOVED point near DEVICE. Then, for MOVED and back to DEVICE, I idle the main looper by 5 seconds, since the app asks for a fix every 5 s. I set the location with Host.setLocation, wait for the camera, and assert both the target and that the mode is still MYLOCATION. Returning to DEVICE checks a second consecutive fix, not just one move. This needs imports for Looper and java.time.Duration. The existing checks after the loop, clicking into compass and beyond, stay as they are.